Each stuffed animal model spells out its left and right limbs as two separate boxes with hand-computed mirrored offsets, so the sides can drift apart. A symmetric pair should be declared once, producing exactly the same boxes and geometry as today.

Today ModelStuffedChicken calls part twice for the legs, at x -3 and 0 with width 3, and twice for the wings, at x -4 and 3 with width 1. The second x is always -(x + width), which mirrors the box across x = 0. The texture offsets, y, z and sizes are identical on both sides. I plan to give ModelStuffed a pair method that takes the left-hand box and adds its mirror, and then use it here. Other models probably repeat this pattern, so they need a look and the same treatment. I also drop the class comment.

Pair has to compute the mirrored x exactly as the hand-written calls do. It must keep both texture offsets the same and not flip the texture, because the current calls do neither.

A test should pin down that the chicken's boxes are unchanged: legs at x -3 and 0, wings at x -4 and 3, with matching sizes and texture offsets.